The reminder list behaves wrongly in several ways. Switching the filter tab or coming back to the screen can load a later page instead of starting from the top. Opening a reminder's detail passes the read state after it has already been set to read, so the detail screen never sees that the item was unread. The report-list shortcut posts an empty event when nothing is selected, and the keyword search text is read incorrectly. The list should be reliable.

Right now the tab-change handler and `onResume` both call `fetchProjectsData()` without touching `pageIndex`. If the user has scrolled and loaded more pages, `pageIndex` stays advanced, so a filter change or a return to the fragment asks for that later page rather than the first one. I reset `pageIndex = 1` just before each of those two fetches. I don't move the reset into `fetchProjectsData` itself, because load-more probably calls the same method and needs the page counter to keep counting.

In the item click handler, the non-notice branch sets `setIsRead(1)` on the adapter item and then passes `mRemindBean.getIsRead()` to `startRemindDetailActivity`. `mRemindBean` is probably the same object as the adapter item, so the detail screen always gets 1. I read `getIsRead()` into a local before the update and pass that value, and I keep the optimistic UI change. The notice branch uses a different launch path and I leave it alone.

`gotoReportList` calls `postSticky(tempBean)` even when `tempBean` is null. EventBus can't post a null, so I guard the post and let navigation to "/report/filter" still happen. The filter screen should cope when no sticky event is there; that needs a check. For the keyword, `binding.search.getText()` probably returns an `Editable`, so I add `.toString()` before `trim()`. Tests should cover: a tab switch or resume after loading more requests page 1, an unread item opens its detail with 0, a null `tempBean` still navigates, and the trimmed keyword reaches the request map.